The clip list layout binding, like other hand-written binding classes such as the Ethernet setup one, still extends a custom base class instead of the standard AndroidX data binding base. These bindings should sit on the standard framework so they behave like normal data binding classes and the custom base can be dropped.

Today ClipListLayoutBinding extends BindingDefaults from the showScreen package. Its constructor passes the binding component, root view and a zero to that base, but in the order 0, _root, _bindingComponent. The views it receives are kept in final fields without null checks. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then an int. So switching the base class alone is not enough. The super call also has to become _bindingComponent, _root, 0. Keeping the old order would either fail to compile or put the wrong values in the wrong slots.

The zero stays as it is, and all the field assignments stay unchanged. The same swap is needed in EthernetConfigSetupBinding and probably in any other class that still extends BindingDefaults. After that, I still need to check whether BindingDefaults has any users left before removing it. A test should build the binding from an inflated layout and check that getRoot() returns the given root and that each view field holds the view that was passed in.